CalendarItemStyle lays out its scrolled items and mapped indices with the wrong arrangement. Content is spread out across the available space when it should sit centered. This should hold for both left-to-right and right-to-left layouts, so that calendar items line up the way the design expects.

Today dispatchScroll calls AppUtils4.distributeSpacing with the offset, source and destination arrays. It passes false for Ltr and true otherwise, and mapIndices calls the same helper with false. So both paths spread the sizes across the space instead of centering them. AppUtils4 already has a centering arrangement that takes the same arguments, a total, the input sizes, the output positions and a reverse flag. I can swap the call in all three places and leave the direction handling alone: false for Ltr, true for RTL in dispatchScroll, and false in mapIndices.

I'll keep the branch on LayoutDirection instead of folding it into one call. That keeps the change small. I still need to check that placeCentered treats the reverse flag the same way distributeSpacing does, so RTL mirrors properly. A test should give a total larger than the summed sizes and check that the leftover space is split evenly on both ends. It should also check that the RTL output is the mirror of the LTR output.